In NativeViewPager, the code that positions the indicator dots and the code that loads url-backed pages assign values through throwaway locals that are used once and then dropped. This adds noise. The code should read more directly, and its behaviour must not change.

Right now the dot-layout code converts `left` with Tools.dip2px into a local `x`. It then copies `x` into layoutParams.leftMargin. It does the same for `top` through `y` into topMargin. The page-loading loop casts each ViewPageLayout into a local `vpl` only so it can pass that local to loadPage. None of these locals is read again, so I can assign the dip2px result straight to the margin and pass the cast expression straight to loadPage.

The branches stay as they are. An empty or null `left` still centres the dots horizontally. An empty or null `top` still falls back to dip2px of "30". The instanceof guard still protects the cast. Because this is a pure inline refactor, I won't add a new test. Any existing checks on the dot margins and on which pages get loaded should pass unchanged.